Our JSON model classes, AnalyticsItem among them, mark their fields with an annotation `b_2` from package `ta`, whose meaning is unclear. They should use Gson's standard field-naming annotation, so anyone reading a model can see how JSON keys map to properties and parsing stays predictable.

Today AnalyticsItem tags each constructor property with `@b_2("...")`: actionCount, Id, user, userId, status and engTyp. All are nullable and default to null. It is unclear what `ta.b_2` is, and nothing in this file says it is Gson's naming annotation. I want each one to become `@SerializedName` from com.google.gson.annotations, keeping every key string exactly as it is. That includes "Id" with a capital I, which differs from the "_id" that TopUsersItem and DataCommonResponse read, so I must not "fix" it. I also keep each file's existing use-site form. AnalyticsItem and FeedsItem use the bare annotation, while TopUsersItem uses `@field:`. Kotlin should place a Java field or method annotation on the backing field either way, but I won't change targets as part of this.

This is a sweep across the models package. DataCommonResponse, TopUsersItem, LiveUserDataItem, FeedsItem and others all need the same swap. The FeedsItem doc comment names the annotation, so it needs rewording. I still need to search for any leftover `ta.b_2` import and confirm Gson is a declared dependency. A test should parse a JSON object with every key into AnalyticsItem, check each property, including id from "Id", and confirm that missing keys give null.